The body-beautify page builds its result launcher from two opaque multi-purpose helpers: a contract picked by a byte kind and a callback picked by a byte case. A reader cannot tell what the launcher does without looking up both tables. The page should say directly which contract it uses and what happens to the result, with behavior unchanged.

Today the ComposeDelegate path in BodyBeautifyFragment10 creates `new MultiTypeResultContract((byte) 4)` and remembers `new ByteSwitchFunction((byte) 15)` as the result callback. Kind 4 matches androidx's StartIntentSenderForResult, which is how ReshapeComposeFragment reads it. Case 15 casts its argument to ActivityResult, calls getClass() on it (a null check), and returns Unit. In other words, the launcher's result is never used.

I'll construct StartIntentSenderForResult directly and inline case 15 as a lambda that does the same cast, null check and Unit return. That means importing ActivityResult. Everything else stays as it is, including the remember/updateRememberedValue pattern, so the callback is still created only once. In ByteSwitchFunction, case 15 becomes a note saying where it moved. I should probably check that nothing else uses byte 15. A test would launch the flow and confirm that a delivered ActivityResult is accepted without side effects.